The first-run screen and the other scanner screens get their view models through cryptic single-letter classes and methods such as t.a(...).a(...), which are hard to read and maintain. They should use the standard Android architecture lifecycle view model APIs, and behaviour should stay unchanged.

FtuActivity obtains its view model by calling t.a(this, viewModelFactory).a(FtuViewModel.class), then casts the result to FtuViewModel. It is unclear what b.a.b.t means from the name alone. In context it is a provider lookup that returns a view model kept across configuration changes. The comment in SelectionActivity says exactly that. The plain equivalent is ViewModelProviders.of(this, viewModelFactory).get(FtuViewModel.class), and the rest of onCreate stays as it is: the isUserLoggedIn observer, the next-button listener and the isIntroSeen check.

I can't change this call in isolation. The argument types have to line up, so FtuViewModel must extend ViewModel instead of r, and ViewModelFactory must implement ViewModelProvider.Factory with create() instead of a(). ScanFragment and SelectionActivity need the same rewrite, and the now-unused b.a.b imports go. I'm keeping the explicit cast even though get() is generic, to leave behaviour unchanged. A test should check that FtuActivity gets an FtuViewModel from the factory and still routes on login state.